The app's event classes are duplicated across packages. Theme-change and connectivity events are posted under one class and subscribed under another, so a screen listening for a theme or network change can miss it. Each event should have one shared type that every screen agrees on.

Today MainActivity's connectivity receiver posts a ConnectivityChangedEvent from the stub package. Its onThemeChange subscriber takes a ThemeChangedEvent from that same stub package. Other screens already import NetworkChangeEvent and ThemeChangeEvent from different packages. EventBus dispatches by the event's class and its supertypes, so a post of one type never reaches a subscriber of an unrelated type. Unless the stub classes are bridged somewhere, the themeChanged flag and the list retries probably depend on which class each side happens to use. I'm settling on one class per event, NetworkChangeEvent in app.shared.core.model.event and ThemeChangeEvent in app.common.core.data.event. I'm pointing MainActivity, MenuActivity and the fragments at them, instead of keeping the stub classes and adapting the rest.

MenuActivity posts the theme event before recreate(), so it has to move too, or MainActivity stops getting it. A few other imports in the same files are moving as well, including DataSyncManager and Logger. I still need to search for any leftover references to the stub event classes before removing them. A test should post each event and check that MainActivity sets themeChanged and that the lists retry after a connectivity change.